People whose email domain ends in a four-letter suffix, such as ".info", need to be able to log in with email and password. The existing checks only cover an invalid address being refused. Nothing confirms that a valid but less common address gets all the way through and is remembered.

The neighbouring check types a malformed address and expects the snackbar "Email tidak valid." and no move to LoginNextFragment. That proves the login screens refuse bad input, but not that they accept every good address. An email check that is too strict about the length of the domain suffix would refuse a ".info" address with that same message. I still need to look at the validation the login screen uses to see whether it assumes a short suffix and needs loosening. Whatever I find there, I want a regression check on the accepting side.

For the test, I take uniqueEmail() and swap ".com" for ".info". I register that account through the API with registerByApi, open the account screen with account(true), and drive the login with logInOnScreens from AccountSteps using PASSWORD. The test should pin two outcomes: the activity is finishing, and PrefUtils.getPrefEmail returns exactly the address typed. Checking both shows that the login completed and that the full four-letter domain was stored, not just that no error appeared.